In the ad player fragment, the two ad tracking methods store values in local variables whose names say something else. The asset id from `freewheel.getAssetId()` sits in a variable called `duration`. The ad's length in whole seconds sits in a misspelled `positon`. The doc comment even explains the mismatch instead of fixing it. Anyone reading the analytics calls or the debug overlay can easily pass the wrong value. The locals should be named for what they hold, and the comment should describe it plainly, with no change to what is tracked or shown.

`trackAdPercent` and the impression-tracking method just below it each read `freewheel.getAssetId()` into a local named `duration`. `trackAdPercent` also casts `adInstance.getDuration()` to an int and stores it in `positon`. These values go to `gaTracker.trackAdView` and `gaTracker.trackAdImpression`, and in debug builds to `mAdPlayerView.showDebugInfo`. The Javadoc on `trackAdPercent` says outright that the asset id goes in the "duration" argument and the ad duration goes in as the position. So the names probably come from the receiving parameter names, not from the data. That is the whole problem: the values are right, the labels are wrong.

I'll rename the locals to `assetId` and `adDurationSeconds` and keep the argument order at every call site exactly as it is. Then each call sends the same values in the same positions. I'm deliberately not reordering arguments or changing `gaTracker` signatures here. That would alter behaviour and needs its own look at the tracker. The parameter names inside `trackAdView`, `trackAdImpression` and `showDebugInfo` probably deserve a check too, but that is separate. I'll rewrite the Javadoc to say the method sends the asset id and the ad duration in whole seconds, dropping the note that maps them onto misnamed slots. This fits a wider naming cleanup elsewhere in the project, such as `isTelevision` in the analytics tracker and `withThemes` in the content page view model.

Nothing changes at runtime, so there are no edge cases. The int cast still truncates the duration to whole seconds. A test would be worth having: it would check that `trackAdView` gets the asset id in its second argument and the truncated duration in its fifth. That pins the order so a later rename of the tracker parameters can't quietly swap them.